Each item in the 浏览过的商品 (browsing history) list has its own delete button, even though a single record has no delete of its own; the screen's 清空 is what clears the history. The per-item button should no longer appear, so it stops offering an action that doesn't belong there.

Today the view holder in HistoryProductAdapter shows btnDelete whenever the list is not in edit mode, using isEditMode to decide. Its click handler passes getAdapterPosition() and the record to deleteHistoryListener.deleteHistoryItem, if a listener is set. Removing a single record doesn't fit this screen: the history is cleared as a whole through the screen's 清空. I could try to make the button work per record, but that would be a new feature rather than a fix, so I'll just keep it hidden.

I'll set btnDelete to GONE unconditionally and drop its click listener. The tap that opens the product through IntentUtils.redirectToProduct stays as it is. I'll also update the class comment and add a short note explaining why the button stays hidden. Whether deleteHistoryListener and its interface still have any callers needs a look; if nothing else uses them they can probably go too. A test should check that btnDelete is GONE in both normal and edit mode, and that tapping an item still opens the product.